The saved-state test seeds its bookmark by driving the phone UI through the new-job form, the bookmark list and the address form. That walk is slow and fragile, and it has nothing to do with what the test checks. The test should start with the bookmark already present, so it focuses on saved state.

Right now SavedStateTest, after setting up a Phone with file-backed record stores and calling Phone.settings, presses New, then Bookmarks, then Add. It types "http://one/a.zip" into the AddressForm, saves, and cancels back out of BookmarkList and NewJobForm. Every step but the final Cancel waits for a screen class. That is a lot of UI traffic just to get one URL into the bookmark list. Any change to button labels, form field order or navigation would break a test whose real subject is state surviving across MIDlet restarts.

I want to put the URL straight into BookmarkList.bookmarks with addElement. The static field is already reachable from the test package, so nothing else needs to change. What I still have to check is that the later steps don't rely on the NewJobForm round-trip having happened. One risk is that the bookmark was only written to the record store when Save was pressed. If so, the in-memory add might not persist the same way, so the test should still confirm the bookmark survives the restart.